The SIP client has several linked faults. Once the client has started on the saved account, sign-up can change that account, yet later sign-up, verification and logout commands still go out under the old name. After a screen-off pause, something that checks whether registration is running sees "no" and does not wake the paused loop. An incoming message is acknowledged before it is stored, so the sender's delivery report can arrive for something that never landed. A rate reply is broadcast but its value is not kept on the client. Registration, messaging, call and sign-up flows should behave correctly end to end.

Today `start()` passes the stored username and key into `start(user, key)`, which fixes `username`, `userId` and the display name once. `sendCommand` then uses those fields for commands 100 to 103. Sign-up can rewrite the stored account while the client runs, so the commands carry a stale identity. I only want to follow the stored account when the client was started from it, not when a caller passed an explicit user. So the two-argument `start` clears a flag, and the no-argument `start` sets it after that call returns. When the flag is set, `sendCommand` re-reads `DialerService.getUsername()` and rebuilds all three fields. I prefer this to pushing updates from sign-up into the provider, because this keeps the logic in one spot.

`isRegistering()` returns false while `registrationPaused` is set, even though the thread is alive and only waiting. Callers probably treat false as "start registration", when they should call `resumeRegistration`, which wakes the existing loop. I'll make it report only whether the thread is alive and document why.

`onMessage` currently sends the 200 and then processes the message, so the sender's delivery report reflects nothing. I'll move the body into a separate method and send the reply in a `finally` block. That way it follows storage, and a failure while handling still answers instead of leaving the sender waiting for retransmits.

For a 200 to the `rate` request, I'll also try to parse the body as a double into `localRate`. A non-numeric body is still broadcast exactly as received. Where the audio engine is created, I'll set its `owner` to this provider so it can reach the call state. What it uses this for still needs checking against `VoiceEngine`.

Tests should cover these cases:
- a screen-off pause unregisters and screen-on registers again;
- a group message and an SMS are stored and reported;
- during a call, the call duration ticks and a keypad digit goes out as an RTP event.